The subscription-packages use case has its own copy of the document-fetch logic: the dispatcher choice, the guarded run and the repository call. The existing Java save action in the token package already does the same work. The list should come from that one shared action, so both callers get identical threading and error handling and there is only one place to maintain.

Today GetSubscriptionPackageAction2 extends SessionRepositoryBase with dispatcherProvider.io and 0. Its attempt calls registrationSubscriptionRepository.saveDocument, and its invoke returns runGuarded(type) as a Result<List<TermsType>>. DocumentSaveAction takes the same dispatcherProvider and repository and probably runs that same guarded call. It is written in Java, though, so it cannot implement GetRegistrationSubscriptionPackagesUseCase's suspend invoke that returns a Result. I could subclass it from Kotlin or move it to Kotlin, but the least disruptive choice is to wrap it. The class takes the action as its only constructor parameter and forwards invoke to it, casting the result to Result<List<TermsType>> under an unchecked-cast suppression. I also update the class doc to say where the packages come from.

The cast is the risky part. Result is an inline class, so I need to confirm that DocumentSaveAction really returns a boxed Result and not a bare list or a thrown exception. Otherwise the cast either passes silently or breaks later at the call site. LazyBinding has to build the action from dispatcherProvider9 and the repository and pass that into the new constructor; its existing null checks stay as they are. A test should pin down three things: success yields the package list, a repository failure comes back as Result.failure instead of escaping, and the cast never throws.